The meal section settings screen builds its tab list adapter in a coroutine that is not tied to the activity's lifetime. If the activity closes before the adapter is built, the work keeps running and touches a dead view. That work should stop when the screen goes away.

Right now the tab RecyclerView gets its layout manager straight away. Its adapter comes from a coroutine started with `CoroutineScope(Dispatchers.Main).launch`, which awaits `viewModel.buildTabsAdapter()` and then assigns it. That scope is created on the spot and nothing ever cancels it. If the user leaves or the activity is recreated, for example on rotation, while the adapter is still being built, the coroutine still resumes. It then sets an adapter on the binding of a destroyed activity and keeps the activity reachable until it finishes.

I'll launch from the activity's `lifecycleScope`, which runs on the main dispatcher and is cancelled when the activity is destroyed. That needs the `androidx.lifecycle.lifecycleScope` import. The `CoroutineScope`/`Dispatchers` imports may then be unused elsewhere in the file, so that needs a look.

I prefer this to adding a stored Job and cancelling it in `onDestroy`, because it needs no extra bookkeeping. When the view model builds the adapter, the launch must come from the activity, not the view model. I keep the lifecycle scope rather than the view model's scope for that reason.

A test should finish the activity before `buildTabsAdapter` returns and check that no adapter is assigned afterwards.